Typing an /ecs command at the server console, even just help, fails because the handler assumes the sender is a player. The console should be able to read the help, and should get the usage line for subcommands that need a player.

Right now onCommand casts the sender straight to Player before it looks at the arguments. Any non-player sender therefore fails at the cast, even for help, which never touches the player. I'm not rejecting non-players up front, because help is useful from the console. Instead, player becomes null when the sender isn't a Player. The normal and bedrock branches also require a non-null player. With that, a console "ecs normal" skips those branches and reaches the same usage message that unknown subcommands get. While I'm in the branches, I'm moving the "Ender Crystal Spawned!" messages inside the empty-block check, so they are only sent when something actually spawns.

The test needs to pin down the console path. I'll replace the player-based help test with one that captures System.out, dispatches "ecs help" and then "ecs normal" without a leading slash, and restores stdout afterwards. It checks that a line starting "§b§l/ecs §5§lbedrock" appears. It also checks that the output ends with the help's closing "=" line followed by "/ecs <normal|bedrock|help>". This probably depends on the test server printing console messages to stdout, which still needs a look.